When placing an order or fetching a discount fails, the presenter can crash or leave the screen stuck loading if the failed response has no error body. The view should always get a failure callback with a message, whatever the error response contains.

Both failure branches in PrerequisitesPresenter, the one for placing an order and the one for the discount amount, call response.errorBody().string() directly and pass the result to CommonUtils.parseAPIErrorResponse. The comments promise that the view always leaves its loading state, since a JSONException is caught and its text is reported instead. A null error body breaks that promise. The NullPointerException it causes is not a JSONException, so onFailOfPlacingOrder or onGettingDiscountAmountFailed probably never fires.

I'll route both reads through CommonUtils.errorBodyString(response) rather than adding null checks at each call site. That keeps the two branches the same and puts the null handling in one shared place. I still need to confirm that this helper exists in CommonUtils, returns a string the parser can handle when the body is null, and what it does with IO failures. The existing catch blocks stay as they are. A test should feed each branch an unsuccessful response with no error body and check that the matching failure callback fires.